The character setup screen registers a listener on the shared ExoPlayer that comes from Koin, and it never unregisters it. The player outlives the screen, so each closed screen stays reachable through its binding. This leaks memory and fires callbacks on dead views. The listener should be detached when the screen is destroyed.

Today `observeData()` builds an anonymous `Player.Listener` in a local variable and passes it to `player.addListener`. Nothing keeps a handle to it. `player` is a Koin-provided instance that lives longer than this activity, and the listener's callbacks probably touch `binding`. So after `onDestroy` the player still holds the listener, and through it the whole activity. The fix is to store the listener in a nullable field when it is registered and call `player.removeListener` on it in `onDestroy`. I only need the one field, not the list that the authorization activity keeps, because this screen registers one listener per call. If `observeData()` runs more than once, earlier listeners would still leak, and that should be checked. The null-safe `let` covers the case where the activity is destroyed before `observeData()` ever runs.

A test should open and close the screen and then check that the shared player no longer holds the listener. It should also check that no playback-state callback reaches the destroyed binding.